The board code is full of bare numbers. Key actions are compared against 8, and the tile sheet offsets are computed with a hard-coded 16 pixels. The end-of-game check also compares the level code with a literal "LD_END" string. A reader can't tell what the numbers mean, and the drawing would break if the tile size changed. The key values and tile geometry should read as what they are, and the end check should use the shared marker, while behaviour stays the same.

In Board, the LEVEL_SOLVED case leaves the screen when boardMode was 8 last tick and the current stage is no longer 8. In other words, the action is taken when that key is released. The number 8 is the value of Canvas.FIRE, so I import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. I also rewrite the comment to talk about FIRE instead of "action 8". The tile drawing offsets the tileset image by (tileId%8)*16 and (tileId/8)*16. I replace the 16s with GameData.tileWidth and GameData.tileHeight, which already exist and are used for clipping elsewhere. The %8 stays, because the sheet layout is still eight tiles per row. That holds only if both sizes really are 16 today. I still need to confirm their current values; if they are 16, the drawing is unchanged. The win check compares GameData.levelCode with "LD_END" using ==, which is reference equality. I point it at GameData.endMarker instead, so it matches the same reference that the level loader probably assigns. I still need to check where levelCode is set, so I don't silently turn the end screen off.

The same numbers appear in the other classes, and they should all change together. ActionHandler uses 8 through 12 and 1, 2, 5, 6 as key codes. PlayerSprite uses those key codes and multiplies by 16 for its bonus lines. Sprite and TileRowMenu also multiply by 16 for sheet offsets. A test should check two things. First, FIRE on the solved screen acts only on release. Second, tiles and the last level's message box render exactly as they did before.